The exam category list still depends on the native library for its constructor, destructor, listener setup, paging state (end and refresh), requesting more, loading data and reading items. The exercise and exam lists are moving to a shared Java request list, and the category screen should load the "examcategories" list the same way. It should page and report completion to its listener just as it does today.

At present CMExamCategory declares nativeConstructor, nativeDestructor, nativeSetListener, IsEnd, IsRefresh, RequestMore, UpdateData, GetItem and GetItemCount as native, so the native side owns the list state and the item data. The exercise and exam lists are getting the same treatment through CMRequest.CMList, so I'll follow that pattern here. The constructor builds a CMList whose Listener.Finish forwards the result through callback(obj_ref, 2, result, 0). That probably matches the message the existing event handler expects, but it is worth confirming. The destructor cancels the list. nativeSetListener becomes a no-op, since the listener is probably already held in m_pListener1. IsEnd and IsRefresh read mList.end and mList.refresh. RequestMore delegates to the list. UpdateData requests "examcategories" with no filter. GetItem copies the JSON object at the index into pItem.mData and returns false when there is nothing there.

Update, Refresh, Cancel, SetRequestType and IsRunning stay native for now. Leaving Cancel native is a little odd, because the native side no longer owns the request, so that needs a look. A test should check that an out-of-range index makes GetItem return false. It should also check that the item count follows mList.items after a request and after RequestMore, and that the listener sees the finish result.